Comments across the codebase still explain raw visibility integers ("8 is View.GONE, 0 is View.VISIBLE") even though the calls already pass the named constants. These notes are redundant noise. They should go, and only the comments that explain real behaviour should stay.

In DetailToolBar the bottom share icon is hidden with DimensionUtils.setViewVisibility(bottomShareIcon, View.GONE). The comment above it still opens by saying 8 and 0 are the values of View.GONE and View.VISIBLE. The call uses the constant by name, so that half of the comment says nothing a reader needs. The useful half says the icon starts hidden and only appears if setShareBtnDrawable finds bottom share enabled. I keep that half and drop the numeric mapping. The behaviour does not change at all, since only the comment changes.

The same stale mapping appears in many other classes, such as VideoPlayFragment, CommentFeaturesView, BrowserActivity and ShareDialog. I should clean those up together. Where a comment is nothing but the mapping, it goes entirely. Where it carries extra meaning, I cut it down to that meaning. In AccountEditFragment, "Only 0 shows" should read "Only View.VISIBLE shows" so it still makes sense. Nothing here can be tested. A compile and a read-through are enough.